The template view frees its old background bitmap in five places: whenever the background is replaced or cleared, it detaches the image from the background image view and frees the old bitmap. Each of these spots still calls the bitmap utility's old recycle helper. The bitmap utilities' recycling entry point has been renamed, so these calls no longer match it. The view needs to use the renamed helper again, so that the project builds and old background images are still freed rather than leaked.

Every path in TemplateView that swaps or clears the background follows the same shape. If backgroundBitmap is non-null, it first sets the background image view's bitmap to null, then passes the bitmap to BitmapUtils.recycle, then nulls the field. Only the helper name is out of date. The order is worth keeping: detach from the ImageView, then recycle, then drop the reference. Recycling a bitmap that a view is still drawing would be a problem.

The fix is to point each of these spots at BitmapUtils.recycleBitmap. I could pull the repeated block into one private method on the view, but that is a larger refactor than a rename calls for, so I'll keep the edit to the call sites. The guards and null handling around them stay as they are. Four call sites sit in background-setting methods, including setBackgroundImageBitmap. The fifth sits in a branch that also resets backgroundColor to 0. I should search the rest of the project for other callers of the old name, since other files probably need the same update. I also need to confirm that recycleBitmap behaves the same way, especially for an already-recycled bitmap, so nothing changes at runtime.

A test should set a background bitmap and then replace it. It should check that the old bitmap ends up recycled, that the ImageView no longer holds it, and that backgroundBitmap points to the new bitmap or is null after the field is cleared.